The count getters on AccessCertificationCasesStatisticsType (markedAsAccept, markedAsRevoke, markedAsRevokeAndRemedied, markedAsReduce, markedAsReduceAndRemedied, markedAsNotDecide, withoutResponse) throw a NullPointerException when the count has never been set or was set to null. The setters accept null, so callers can easily produce a statistics object that breaks on the next read, for example when a caller sets only some of the counts. An unset count should read as 0, so that any partially filled or freshly created statistics object can be read without error.

Each count getter in this class is declared to return a primitive int, but it returns the result of prismGetPropertyValue(..., Integer.class) directly. That call yields an Integer, and Java unboxes it when it is returned. When the property holds no value, the Integer is null and the unboxing throws a NullPointerException. The comments next to getMarkedAsAccept, getMarkedAsRevokeAndRemedied and getWithoutResponse already say this, and one tells callers to read a count only after it has been set. The setters take Integer, and setMarkedAsAccept's comment notes that null can be stored. So the class lets a caller create a state that its own getters cannot read.

I want every getter to map a missing value to 0. For a statistics count, "nothing recorded" and "zero cases" mean the same thing to anyone reading it. In each getter I read the Integer into a local and return 0 when it is null, otherwise the value. The code itself suggests two other routes. One is to change the return type to Integer. That would change the public signature of seven getters, and every caller doing arithmetic on them would then have to handle null, which spreads the problem around. The other is to make the setters reject null. That leaves objects that were never set, or that were loaded without the element, still failing on read, so it only covers part of the problem. Defaulting in the getter covers both the unset case and the explicitly null case in one place, without changing the API.

The setters can stay as they are. Storing null still means "no value", and with the new getters that reads back as 0. I will update the comments that warn about unboxing failures so they describe the new rule: setMarkedAsAccept's note will say a later read returns 0, and the comments that pointed back to the unboxing rule will point to the missing-value rule instead. The @XmlElement annotations and the int return types stay the same.

There is one edge case to think about. Because the getters now report 0 for an absent value, a caller can no longer tell "unset" from "explicitly zero" through these getters. That distinction was available before only through the exception the read threw. Whether serialization goes through these getters, and would now write an explicit 0 where the element used to be absent, still needs a look. It is probably handled at the prism level rather than through the getters. I am leaving the getters I cannot see in full, if there are any, to match the same pattern.

A test should create a fresh statistics object and assert that each of the seven getters returns 0 without throwing. It should then set each count to a non-zero value and check that the same value reads back. Finally, it should set each count back to null and assert that the getter returns 0 again. Together these cover the unset, populated and cleared states for every field.